Several things go wrong in the course search list. Tapping an open course a second time never closes its campus list; it stays open. A tap that lands while a new search is replacing the list can crash the app. A row reused for a different course can still show the previous course's campuses. Clearing the shown results can also wipe out the full course list, so a later reset or empty search shows nothing. The list should toggle reliably, ignore taps that arrive mid-update, and start each shown course closed. Clearing should never lose the loaded courses.

In the click handler, collapseAll hides every campus list in viewHolderList, including the one just tapped. Only after that does the code check mRecyclerView.getVisibility() against GONE. That check therefore always sees GONE and always opens the list, so a second tap can never close it. I will read the visibility before calling collapseAll and toggle from that value. Keeping collapseAll where it is still means at most one course is open. The handler also passes getAdapterPosition() straight into courseSearchList.get. While the list is being replaced that position can be RecyclerView.NO_POSITION, so the tap should simply do nothing in that case.

onBindViewHolder never resets the campus list's visibility. A holder that was open for one course keeps showing an open list when it is rebound to another course. I will set the list to GONE on every bind, so each shown course starts closed.

The list-losing problem is aliasing. resetData assigns courseSearchListOriginal itself to courseSearchList. The filter's empty-query branch also publishes the original list object as its results. After either one, clearData, which probably clears courseSearchList in place, empties the original too. Both places should hand over a fresh ArrayList copy. The alternative is to change clearData to assign a new empty list, but that leaves the shared reference for any other in-place mutation, so I prefer copying at the two points where the original is handed out. I will update the resetData comment to say the shown list is a copy.

Tests should pin down a few things. A second tap on the same course leaves its campus list GONE. A tap while a new search text is replacing the list does not crash. After the search settles, the row now showing a different course has its campus list GONE.